In the shopping cart the shopper buttons on each item row work backwards: tapping plus runs the decrease logic and tapping minus runs the increase logic. Plus should add a unit and minus should take one away, as the shopper expects.

In ItemsCartSection, the ShopperView.ShopperListener callbacks hold each other's bodies. The body that handles taking a unit away sits under onAdd, and the body that handles adding a unit sits under onRemove. Both start the same way, reading the ViewHolder from the view tag and doing their work only when bindingAdapterPosition is not NO_POSITION, so the mix-up is easy to miss. I will swap the two method names and leave the bodies as they are. That guard and everything after it stay the same.

I could instead swap which callback ShopperView fires for each button. But other listeners rely on that dispatch: the new EditItemsSection uses onAdd to check maxQuantity and raise the quantity. Changing the widget would break those listeners to fix one adapter, so the fix belongs in this class.

A test should bind a cart row, call onAdd and check that the quantity goes up, then call onRemove and check that it goes down. It should also cover removing the last unit, which probably takes the item out of the cart.